The topic media card no longer matches the shared utilities it calls. Its subtitle time still uses the old short-time formatter instead of the adaptive time display used elsewhere. Its click-to-open video stream still uses the old builder call names. Bring both in line so the card builds and shows the same time style as other feeds.

In TopicMediaViewHolder, the subtitle time comes from TimeUtil.format2ShortTime(it.createTime). A click builds GlVideoStreamActivityV2.Builder() and calls feedList, dataStart, fetchMore and fromPageKey, then start(context). Shared code across the feed module is moving to a single API. Image viewer launching now goes through IImageViewerParamSetter and FeedImageViewerActivity.start. Draft content is read through getDraftContent(). Because of that, this holder's calls probably no longer match what the builder and TimeUtil offer. I switch the time to TimeUtil.getTimeShowString(createTime, TimeUtil.Style.ADAPTIVE) so it shows the same way as other cards. I don't keep a local wrapper that mimics the old short format.

For the builder, I keep the same calls in the same order, with the same arguments and the same run scope. Only the names change: setFeedList, setDataStart, setFetchMore, setFromPageKey, and startVideoStream(context). The list, the start index, no fetch-more, and the page key all stay as they are. Any other holders that launch the video stream or use format2ShortTime probably need the same update and still need a look. A test should check two things. First, tapping a card opens the stream at the tapped index with fetch-more off. Second, the subtitle shows the adaptive time for both recent and older createTime values.